The shared test base has no way to drive a pull-to-refresh list the way a user does, by dragging it down at the top or up at the end. It also has no simple way to count the data rows such a list shows. So paging and reloading the goods list cannot be tested through real touches. Logging in through the login screen is also private to the registration tests, so other tests cannot reuse it. Every test class should be able to pull a list by touch, count its visible data rows, and log in as a given phone and password.

The base class can already start screens, type, click, pick a photo, settle the main looper and read the last toast. Its logIn writes the merchant id and phone straight into shared preferences and never goes through the login screen. RegisterTest keeps its own private logInAs. That method opens LoginActivity, fills in phone and password, presses the login button and returns Utils.getUserID. Nothing else can reach it, so I move it into the base class unchanged and drop the copy and its now-unused imports from RegisterTest. By its intent, it returns the stored merchant id, which is probably empty when the login is refused.

For paging, I could call the widget's refresh listener directly, but that skips the whole gesture path, and the gesture is what users depend on. So the helper sends real MotionEvents to the PullToRefreshBase. When the refreshable view is a ListView, it first uses setSelection to jump to position 0 for a downward pull or to the last position for an upward one. It then idles the main looper for 100 ms so layout can catch up. After that it sends a DOWN 50 px from the top, or 50 px from the bottom for an upward pull, then ten MOVEs 16 ms apart covering 400 px, then an UP at 200 ms, and finally settles. For any other refreshable view, the scrolling step is skipped and only the drag is sent. The 400 px travel has to exceed the widget's release distance, which is PULL_DISTANCE_DP times the screen density.

Driving a real gesture exposes two problems in the widget, and both need fixing with this change. First, when no child takes the drag, the events reach onTouchEvent with pulling still 0. The old code then handed them to super.onTouchEvent, so a pull never started. onTouchEvent therefore has to run the same start check as onInterceptTouchEvent, and it must claim ACTION_DOWN so that the later moves arrive. Second, PullToRefreshListView only counted the list as at its start when the first visible position was 0. Because the pull header row is hidden, the first data row has to count as the start as well, so the check compares against getHeaderViewsCount.

The rows helper returns the adapter count minus one. That assumes the list has exactly the single pull header; with more headers it would be off. A test should fix the visible flow on the goods list: 10 rows at first, 14 after an upward pull, and back to 10 after a downward reload. It should also check that pulling on a filtered tab whose rows all fit on one page leaves the count unchanged.